The JAXB marshaller setup sets the character escape property to an anonymous CharacterEscapeHandler that only forwards each call to MinimumEscapeHandler. This is redundant boilerplate. The marshaller should use minimal escaping directly, keeping the XML output exactly as it is now.

Right now the marshaller from jaxbContext is set to produce fragments and gets "com.sun.xml.bind.characterEscapeHandler" pointing at an anonymous inner class. Its escape method forwards chars, start, length, isAttVal and writer unchanged to MinimumEscapeHandler.theInstance. The wrapper adds nothing. It is an extra class that hides the real behaviour. Since MinimumEscapeHandler is itself a handler singleton, I can pass theInstance as the property value.

Output should stay byte-for-byte the same, because the same escape logic runs with the same arguments. One thing I need to check is that the MinimumEscapeHandler class being imported implements the same CharacterEscapeHandler interface the marshaller expects. If it comes from a different bind package than the runtime, setProperty could reject it. Afterwards the imports for CharacterEscapeHandler, Writer and IOException are probably unused and need a look. A test should marshal an object whose text holds characters like &, < and non-ASCII. It should check that the fragment matches what the current code produces.